The unsubscribe confirmation dialog in the channel store renders the channel's display name as HTML. A name containing characters like <, > or & gets mangled or interpreted as markup. The name should appear exactly as written, while the dialog's own formatting still works.

Right now, when the user asks to unsubscribe, ChannelStoreItemViewHolder builds the message by calling getString on R.string.channel_store_unsubscribe_dialog with profile.displayUsername. It then passes the whole string through Html.fromHtml. Because the username is spliced in raw, any markup-significant characters in it are parsed as tags or entities. A name with "<b>" turns bold, and a bare "&" or "<" can swallow text. The string resource probably relies on HTML for emphasis, so I can't simply drop fromHtml.

The narrowest fix is to escape only the user-supplied argument with TextUtils.htmlEncode before formatting. The template's markup still renders, and the name comes out literally. One thing to check is that the resource's placeholder is a plain %s, so the encoded entities pass through formatting untouched. A test should pin down that a name like "A&B <x>" shows up verbatim in the dialog text.